Right now the SDK's Robolectric tests drive card payments only up to the point where the gateway asks for authentication. Nothing covers what happens after that. We have no coverage for a redirect or ACS page that ends in success or failure, or for OTP entry with a right or a wrong code. We also don't test which challenge URL wins, or whether stray challenge answers are ignored when no challenge is pending. We want tests for these 3DS outcomes so that regressions in how payments finish are caught.

The shared base class for gateway flows already opens PaymentActivity, taps, types, waits for text, reads the next started deep link and finds the WebView. The helpers that get to a filled card form, openCardEntry and fillCard, are private to the card payment test. The new challenge test needs them too, so I'm moving both into the base class as protected and deleting the private copies. fillCard keeps its wait for binDetails to match the first eight digits before it types the expiry, so the typing stays in step with the BIN lookup.

The harder part is telling the SDK that the 3DS, wallet or crypto page has finished. A real page would navigate. Under Robolectric the WebView never loads anything, so no navigation happens. I'm going to call shouldOverrideUrlLoading on the view's webViewClient directly with a made-up WebResourceRequest. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that only answers getUrl with the parsed Uri is enough. I'd rather not add a hand-written class that implements every method, or a mocking library. The catch is that any other method called on the proxy returns null. If the client ever reads something like isForMainFrame, which returns a primitive, unboxing that null would fail. I should probably check what the client actually reads.

For the tests themselves: a success URL has to lead to the confirming screen, then to success and the success deep link. A failure URL has to offer a retry that brings back an empty, idle form. OTP with the issuer's code must mark the order PAID, and a wrong code must show the gateway's message while the order stays OPEN. Redirect URL must beat ACS URL, which must beat the URL built from the session. Finally, verifyOtp and handleThreeDsSuccess must do nothing while the state is idle.